In the inventory analytics network client, a callback can receive two results for one request. In getValuation, getTurnover, getCategoryPerformance and getProfitMargin, the caller's onResult callback is run inside the same error guard as the HTTP call and JSON decoding. If the caller's own callback throws, that exception is logged as a failure of the request, and onResult is then called a second time with null. Each request should report exactly one result. Failures inside the caller's callback should not be treated as network or parsing errors.

Each of the four methods wraps its work in runCatching. Inside the block it checks the response. On the early-exit path it calls onResult(null) and returns from the launch. Otherwise it decodes the body with the nullable serializer of StockValuationReport, TurnoverReport or ProfitMarginReport and passes the decoded value to onResult inside the block. The onFailure handler rethrows CancellationException, logs through SeldaroLogger.e, and calls onResult(null). So if onResult throws after a successful decode, the handler catches it, logs it as a request failure, and calls the callback again. The existing comment in getValuation even states this behaviour.

My fix is to have the runCatching block return the decoded value and to deliver it from an onSuccess chained after onFailure. Decoding errors are still caught inside runCatching and reported once as null. An exception from the caller's callback now escapes onSuccess and reaches the coroutine, not the failure handler. I considered a flag that records whether onResult already ran. That keeps the caller's exceptions being misreported, so moving the call out is cleaner. The literal JSON null body still decodes to a null result and is handed to onResult through onSuccess. I also update the comment in getValuation.

One edge case remains: the early-exit paths still call onResult(null) inside the block and then return@launch. Because that return leaves the whole launch, onSuccess never runs on those paths, so nothing is delivered twice. A throw from that inner onResult(null) would still be caught, though, and the callback called again. I should check whether that matters. Tests should pin down the following for each method: a callback that throws on a valid report is invoked only once. A malformed body yields a single null. A "null" body yields a single null. Cancellation still propagates.